When a puzzle piece locks into place, nothing happens beyond the lock listeners: the piece's lock sound never plays, and scenes cannot attach further lock-triggered effects that run on every lock and start fresh on each run. Separately, the above-layer drawing loop picks its animation from the wrong animation list. Pieces should sound when they lock, scene lock effects should fire and reset per run, and above-layer animations should render correctly.

Right now the lock handler finishes the completion handling and then calls every entry in puzzle.lockListeners, and that is all. A piece's lock sound is never played. On top of that, the loop that draws the upper layer checks `i` against `animations.size()` and reads from `animations`. It then draws that entry in a loop that belongs to `animationsAbove`. So it either shows the wrong animation or skips it whenever the two lists differ in length. The fix there is simply to index `animationsAbove` in both places.

For the sound, I play `getLockSound()` right after the listeners when it is non-null. I skip it when the piece can animate and its declaration has `animationPlayOnLock` set, because in that case the sound belongs at the end of the animation. That deferred path still needs a look elsewhere. I am adding scene-level lock triggers as a separate list, not as more lock listeners, because triggers keep per-run state. They have to be reset in the run setup next to the above-animation initialization, before the state is cleared, and both places need a null guard. Tests should check four things: the sound plays exactly once on a plain lock, it is not played immediately for animate-on-lock pieces, triggers execute on each lock, and triggers are reset between runs.